On the career screen, the main button's label and whether it leads into a match are decided only once, when the screen is first created. After I advance weeks through the weekly event dialog, the button still says "下一周" on a match week, or "进入比赛" when there is no match. Also, if I confirm the weekly event without ticking an option, the answer is wrong because nothing counts as selected. The button should always reflect the current week. Confirming without a tap should take the first option, in both the weekly event and the interview dialog.

Right now onCreate walks SessionData.goals once and collects its keys. Each key is a week number on which a match is held. It then sets canEnterMatch from whether the current week, seasonClock.getMonth(), is among them, and sets careerStartButton's text to "进入比赛" or "下一周". Nothing recomputes this later. The positive button of the weekly event dialog increments the month and redraws timeView, but it leaves both the flag and the label stale. Once the season has moved on from creation, clicking the button can skip a match or try to enter one that isn't scheduled.

There is already a place that runs whenever this screen returns to the front: refreshMatchInfo. onResume calls it after redrawing the week label. I'll move the goals scan and the flag and label logic to the top of that method, ahead of the nation check. I won't copy the block into the dialog callback. One method keeps the flag, the label and the next-fixture text in step. I also place the block before the `GameState.nation.equals("无")` guard on purpose. That guard skips the rest of the method for a player with no club, and the button still has to update for them. I'll call refreshMatchInfo right after the week is advanced in the dialog, and update the onResume comment to mention the button. On first launch, onResume runs after onCreate, so deleting the onCreate copy still sets the label before the user sees it.

The second problem is the radio group. onCheckedChanged stores the checked view id into selectedChoice. If the user confirms without touching anything, selectedChoice keeps its previous value, which starts at 0 and matches no button id. After the listener is attached I'll call radioButton1.setChecked(true). Because this runs after setOnCheckedChangeListener, the listener fires and selectedChoice holds the first button's id. InterviewDialog has the same problem with selectedIndex and gets the same fix. I'll check there too that the setChecked call comes after the listener is set, or the default won't be recorded.

The team-selection side has related problems worth fixing at the same time. In ChooseTeamActivity a second pick appended names to SessionData.names on top of the first pick's. It should call SessionData.reset() before loading the league, because a stale goals map would also feed wrong match weeks into the new recompute. The displayed skills for the offered clubs were read from indexes 0 to 3 rather than the clubs actually offered. They should be looked up by each team's index, both there and in CareerEvent.

There is one edge case. If the week moves past the last match, matchDates won't contain it and the label falls back to "下一周", which is what I want.

In the tests, nextWeek should accept 0 to mean confirm with nothing ticked. The first event, answered with no option ticked, should produce the first option's message and stamina of 61. A following week answered with option 2 should end with "你整个赛季都没进大名单", reach stamina 71, and leave the button reading "下一周". That proves the label is recomputed after the dialog. The existing test that expects "进入比赛" on a match week still has to hold.